Tapping a link to a page of our own site that is not a post, such as a category or tag page, sends it to the article screen as if it were a post. Only one-segment post permalinks should open as articles. Other site pages should open in the in-app web fallback, so readers can still see them.

Right now openExternalLink checks for a PDF first, then treats any URL whose host matches NetworkModule.baseUrl()'s host as a post and navigates to ArticleDetailRoute. Everything else goes to IntentHelpers.openExternalUrl. The cause of the problem is that same-host check. A category or tag URL shares the host, so it lands in the article screen, which probably can't resolve it as a post. Post permalinks on the site are a single path segment, /slug/, so counting uri.pathSegments is the cheapest way to tell them apart. Anything with more than one segment goes to openWebFallback, passing the url as both arguments. I parse the uri once and reuse it.

I keep the PDF check first and flip the host test so off-site links leave the app early. A bare-host URL has zero segments and still goes to the article route, which the code already did before. In the test, I tap a category link from an article's WebView, assert that shouldOverrideUrlLoading returns true, wait for web_back to appear, and check that the fallback loaded the category URL.